On the unsubmitted-homework screen, the remind button keeps its old visibility and enabled state when the list is refreshed with new homework detail and submissions. A refresh should recompute the button from the new data, so it reflects whether reminding is currently allowed.

Right now refreshData stores the new detail, replaces allList, notifies the adapter, and passes the detail to HomeworkDetailHolder. The doc comment even says the button state is not recalculated. canRemind is probably set only in initData, so after a refresh the button can be stale. For example, it stays disabled after a successful remind, or stays shown when the list becomes empty. The fix is to set canRemind from detail.getCanRemind() == 1 whenever detail is non-null, then call updateRemindButton() after the adapter is notified. That helper probably already folds canRemind and list emptiness into visibility and the enabled state, so I reuse it instead of setting mTvMarkingAll directly. A null detail leaves canRemind as it was.

I put the call inside the adapter != null check, because before the views exist there is no button to update. initData will handle that case later. I also update the doc comment and the comment in the remind success path, which should now say the state returns via initData or refreshData. A test should refresh with canRemind 1 after a remind and expect the button enabled again. It should also refresh with an empty list and with canRemind 0 and check the button's visibility and enabled state.